The success path after a 200 OK from the cloud check does not match how the token-saving step is declared elsewhere, so that path does not build or run as intended. The token should still be stored on the main thread once the check succeeds.

Today, inside licenseVerify, a 200 response is logged and then the code switches to Dispatchers.Main and calls VipTokenSaver(token) inside a lambda. That call passes a single token argument. VipTokenSaver probably does not take that form. It seems to be a type built from the activity, the token and a third nullable argument, and it can itself serve as the suspend block for withContext. Its exact shape is unclear, so I still need to look at its declaration to confirm. Wrapping it in a lambda with one argument is the mismatch.

My plan is to keep the withContext(Dispatchers.Main, ...) switch. I will build VipTokenSaver with this@licenseVerify, token and null, and pass it straight in as the block, cast to suspend CoroutineScope.() -> Any?. That needs the CoroutineScope import. I am not adding a new wrapper, because the existing type already fills the block role. The non-200 branch and the error-stream reading stay as they are. A test should show that on a 200 response the saver runs on the main dispatcher with the given token, and that other codes still take the error branch.